The `ChatController` methods that hand a fragment the console toolbar and later take it away are named `onMessageReceived` and `clearChat`. Nothing about chat messages happens in them, so readers misread when they fire and what they do. Rename them to describe binding and releasing the toolbar, with no change in behaviour.

In `OrderInformationFragment`, `onMessageReceived(toolbar)` stores the toolbar and sets the title, the close nav icon and the order menu. `clearChat()` only nulls `toolbarView`. `MainActivity` calls the first when a fragment is shown with itself as the toolbar, and the second when tearing down. `BaseFragment` and the other implementers follow the same pattern. The names suggest message handling and chat clearing, and comments like "null until the first message" carry that confusion further. A plain rename to `attachToolbar`/`detachToolbar` on the interface fits better than adding new methods and deprecating the old ones. Every implementer overrides `onMessageReceived`, so keeping the old names alive would leave two entry points.

The rename touches the interface, `BaseFragment`, every override and its `super` call, and the `MainActivity` call sites. Direct calls such as the `DismissProgress` path in `PersonalProfileEditorFragment` change too, along with any KDoc that names the old methods. There is no behaviour to test beyond the build passing. A quick check should confirm that the order-information toolbar still gets its title and close icon on attach and drops its reference on detach.